The photo grid view has a misspelled public method, `endabe`, for turning the grid on or off and optionally clearing its images. Callers should use a correctly spelled `enable(boolean, boolean)` instead. While touching this, the click handler and result-parsing code should lose clutter: unused work, a redundant boolean comparison and a needless null initialisation. Behaviour should not change.

Right now the item click listener bails out with `enabled==false`. When the tapped position equals `mAdapter.imageList.size()`, meaning the extra picker cell, it builds a `filter` list of every image path and then never uses it before calling `chooseImage()`. That loop is dead work, so I drop it and write the guard as `!enabled`. In the result handler, `singlePath` is set to null and then immediately overwritten with `data.getDataString()`. I fold that into a single declaration that keeps the existing comment. None of this changes behaviour. The ClipData-versus-single-pick logic stays as it is.

The real motivation is the misspelled `endabe`. I rename it to `enable` and keep its signature and body (set `enabled`, clear `mAdapter.imageList` when `clean` is set). I considered keeping `endabe` as a deprecated alias, but that would only preserve the typo. Every caller in the project has to move to the new name, so I still need to look for them, probably in activities or fragments that host the grid. A test should confirm that `enable(false, …)` makes taps do nothing, that `enable(true, true)` empties the list, and that tapping the last cell still opens the picker.